The record classes have been renamed, and the abstract store no longer matches them. It still sets a "category" on the page record and queries and deletes pages by the old user-key property, so it no longer compiles against the updated record API. Saving, looking up and deleting pages by key should work again without any change in behaviour.

The save path builds a PageRecord from the entity, then stores the passed-in category on it through setCategory before handing it to the database provider. The lookup and delete paths both build their WHERE condition from the static PageRecord.userKey property, matched against page.getQueryKey() or key.getQueryKey(). PageRecord's API has been renamed. The field this store fills is now exposed as an account setter, and the key property is now userKeyProp. Other code moves to new names in the same way, for example Row.rowKey becoming recordKey and the descriptor reference in Settings3. So the job is to point the three call sites at the new names.

I keep the local variable and parameter named category, because renaming them would spread the change without need. Still, it is probably worth checking that setAccount really takes the same value that setCategory did. The query and delete chains, and their invoke codes, stay as they are. Only the property reference changes. A test should save a page, find it by its query key, delete it, and confirm that the lookup then returns null. It should also confirm that the stored account value equals the category that was passed in.